The DFP ad listener is hard to read and maintain. It reports clicks, load successes and load failures through a helper class and methods with opaque names (YI2, i, b, h, and a nested Dye enum). It also flags a loaded ad through an unexplained field named j. Its constructor takes a loader type that differs from the one the rest of the DFP loading code is built around. Anyone tracing ad statistics or click handling has to guess what each call means. The listener should express these operations with descriptive names and behave exactly as it does today.

Today DfpAdListener reports ad events through YI2. onAdClicked calls YI2.i with the CalldoradoApplication instance and then forwards to owner.callback if one is set. onAdFailedToLoad calls YI2.b with the context, YI2.Dye.DFP and the milliseconds elapsed since owner.loadStartTime, and then maps the error code to a string. onAdLoaded calls YI2.h with the same kind of arguments. When owner.adContainer() is non-null it also sets owner.j and calls owner.resultSink.onLoadSuccess(). Nothing is functionally wrong here. The cost is that these names say nothing about intent, so the job is a pure rename with no change in behaviour.

The loader already uses the same helper, YI2, with f and a Dye.DFP enum. So I map the listener's calls onto that same helper, renamed AdTargeting: the click call becomes registerAdClick, the failure call becomes recordFailure, and the success call becomes recordSuccess, with Network.DFP in place of Dye.DFP. I could add thin wrappers inside the listener, but that would leave the opaque names alive in the helper and spread the translation across files. A straight rename keeps one vocabulary everywhere. The field j becomes loaded, which is what its assignment beside onLoadSuccess suggests. The constructor is changed to take DfpAdLoader rather than DfpAdLoaderImpl, since the listener only accesses members through owner. I should still check that DfpAdLoader exposes context, callback, loadStartTime, adContainer(), resultSink and loaded to this class.

Other places need the same change. The helper class and its enum have to be renamed, and every other caller of YI2 or of the field j has to be updated, including whatever constructs this listener. Argument order and the elapsed-time arithmetic must not change, and the null checks on callback and adContainer() must stay. A test should pin down that a click registers exactly once, that a failure or success records the DFP network with the elapsed time, and that loaded turns true and onLoadSuccess fires only when a container exists.